The networking setup builds its RxJava call adapter from a type called `g.a.a.h`, created with `g.a.a.h.a()`. That name is unclear. Nobody reading `NetworkProviders` or the Dagger factories that feed it can tell what kind of adapter every API client gets, or check it against the Retrofit docs. Every Retrofit service (news, user, cached news, parse/GCM and search) should plainly use Retrofit's standard RxJava2 call adapter factory, and the dependency graph should be typed that way end to end. The APIs should behave as they do today.

Today `provideRxCallAdapterFactory` returns `g.a.a.h.a()`. `provideNewsApi`, `provideUserApi`, `provideCachedNewsApi`, `provideParseApi` and `provideSearchApi` each take a `g.a.a.h` and pass it into `createRetrofit` with the client, the `GsonConverterFactory`, an optional `UserServiceInterceptor`, an optional `Cache`, and `HttpLoggingInterceptor.Level.BODY`. The converter side is already typed as `GsonConverterFactory`. The call adapter is the one piece whose type says nothing about what it is.

The need is readability and a correct, checkable DI graph. The parameter is already named `rxCallAdapterFactory` (or `rxJava2CallAdapterFactory` in the search provider). So the intent is an RxJava2 call adapter, and I will type it as `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and create it with `RxJava2CallAdapterFactory.create()`. One thing needs checking first: that `g.a.a.h.a()` really was the plain no-argument factory. If it applied a default scheduler or async behaviour, `create()` would change how calls run, and I would need `createAsync()` or `createWithScheduler` instead.

I will write the type fully qualified rather than adding an import. The old type was fully qualified everywhere, so this keeps the edit mechanical and consistent with the generated factories that also spell it out. I could widen everything to `CallAdapter.Factory`, but that would hide which adapter is used and would ripple through the Dagger bindings, so I prefer the concrete type. `createRetrofit`'s own parameter type also needs a look. If it names `g.a.a.h`, it has to change too. If it takes a supertype, it can stay.

The Dagger factories must follow, or the graph won't compile. `RetrofitFactory` becomes `Factory<RxJava2CallAdapterFactory>`, with `get`, `getRetrofit` and `provideRetrofit` retyped. `provideRetrofit` keeps its `Preconditions.checkNotNull` on `NetworkProviders.provideRxCallAdapterFactory()`. `NewsApiFactory` and `CachedNewsApiFactory` retype their `callAdapterProvider` field and their constructor, `resolve`, `create` and `provide*` signatures. `CachedApiServiceFactory` also carries an unclear `g.b.a.a_2` for its config provider, which is really the Gson converter factory, so I will retype that to `GsonConverterFactory` alongside the adapter. The factories for the user, parse and search APIs probably need the same treatment. I should grep for any remaining `g.a.a.h` references before calling this done.

For tests, the main guard is that the component compiles and builds each API. Beyond that, a test should pin down that `RetrofitFactory.provideRetrofit()` returns a non-null `RxJava2CallAdapterFactory`. It should also check that each provider's Retrofit instance can create its service interface, with RxJava return types such as `Observable` or `Single` adapted without an "unable to create call adapter" error. A mock-server call through one service would confirm that synchronous or asynchronous behaviour matches what callers expect.